The showcase-guide code in the swipe list listener is hard to read and maintain. The builder and the guide view are called only through single-letter names like p, a, b, d, e and f. No one can tell which call sets the target, the radius, the image or the single-shot id, or which one shows or hides the guide. The tutorial guides should behave exactly as they do now, but the calls should be readable by name across every screen that uses them.

In the swipe listener, when a row closes, a showing guideView is hidden with d(), taken off the decor view and set to null. When a row opens, any existing guide is hidden the same way, and a new one is built with a p builder. That builder chains b(true), a(true), a(target), a(height/2f), b(drawable) and a(2L), then finishes with a(). After that the code calls f() and e() on the result. The overloaded single-letter names hide what each call means. The only way to tell a(true) from a(target) or a(2L) is the argument type.

I'm mapping each call to a descriptive name. b(boolean) becomes setBlocksTouches, a(boolean) becomes hideOnTouchOutside, a(target) becomes setTarget, a(float) becomes setShowcaseRadius, b(int) becomes setImage, a(long) becomes singleShot, and the final a() becomes build. On the view, d, e and f become hide, show and moveToTarget. The argument values and call order stay the same, so behaviour should not change. The same renames have to happen in every other caller, including the mail compose activity, the contact and account showcase runnables, and the layout listener. That last one also uses a(width, height) as setShowcaseSize, a listener setter, and the static ShowcaseView.a() as resetPaddingAndOffset. The library types themselves probably also need a look so the new names exist there. A test should confirm that each guide still appears once per single-shot id, at the same target, and is removed when a row closes.